The VIP and instalment tests each log a parent in through a parent-only session shortcut. The shared test session helper already logs in any account by user id and current student, so there are two ways to set up a session. The VIP tests should use the shared helper, logging in the parent account with the child they act on; the code suggests this is account 201 with student 301. That shared login also needs to give the child its name, school and class, and must not carry an app-rights cache from one test into the next.

Every test in this VIP class starts with Session.parent(server.store()). No import exists for it, so that Session must sit in the test's own package. It is a second helper beside the Session class in the testutil package. That class already logs in a user from the store. It saves "userinfo" through ShareUtil, sets a School, and for account_type 3 builds a StudentItem holding only student_id. The instalment tests make the same call, so I am changing both classes the same way. I am not keeping the parent shortcut, because it hides which account and which child a test depends on.

The tests read and write the student 301 record directly. Examples are vip_expire_date and is_term_pay. So I will pass 201 and 301 to Session.login, which names that pairing at the call site. The instalment tests get the same treatment.

Moving to the shared helper shows two gaps in it. First, the child it builds carries only student_id. The VIP and instalment screens probably read the student's name, school and class, so I will fill student_name and class_id from the stored student record and school_id from the user. If a stored student lacks student_name or class_id, getString and getLong will throw. That is acceptable, since it points at a broken fixture and does not hide one. Second, ShareUtil keeps a "right" entry. If an earlier test cached rights, a later test could see the old pay_mode. schoolPaidHidesBuying changes pay_mode on school 1 and expects the buy controls to disappear. So login will save null under "right" and force the rights to be fetched again. The non-parent branch, which builds a ClassItem, stays as it is apart from the shared rights reset.

The tests should pin down these points. A parent logged in as 201/301 sees the expiry date taken from student 301. The price text still shows monthly and yearly rates. Term pay and school-paid modes take effect after a fresh login and are never masked by a leftover rights cache. Other test classes that still call the old parent shortcut probably need the same switch, and that needs a look.